The mirror fold ring effect in MirrorFieldVfx writes pi as the bare literal 3.1415927F in two places. Readers must recognise it by eye, and it can drift or be mistyped. Pi should be spelled out, with the rendered output exactly as it is today.

In the fold-wave loop, alpha is scaled by Mth.m_14031_ of phase times a hard-coded 3.1415927F. Each ribbon segment is scaled again by the same helper of 3.1415927F * i / 19.0F. The helper's name is unclear, but from its use it is probably a sine. The value is correct, but a magic float hides what it means. I'll use (float) Math.PI instead. That states the intent, and the cast gives exactly the same float value, so the visuals can't shift. Adding a new named constant just for these two spots would be more than the change needs.

The one subtle point is precedence in the segment term. The cast binds only to Math.PI, so the expression still evaluates as float pi times i, divided by 19.0F, the same as before. Nothing else in the file has to change for this. A check should confirm that (float) Math.PI equals 3.1415927F. It should also confirm that alpha and the per-segment fade give the same values for sample phases and indices as they did before.